Several Dagger factory classes store their providers under names that do not match what the providers supply. In AnnouncementsViewModelFactory, the provider that supplies an AnnouncementsModel is called presenterProvider. This is the field, the constructor parameter and the create() parameter. Anyone reading get() or tracing the constructor will take it for a presenter source and misunderstand which dependency goes where. The names should say what each provider yields so the factory can be read at a glance. Behaviour must stay the same: the same types, argument order, public signatures and evaluation order.

At present AnnouncementsViewModelFactory keeps seven providers. The first one is typed Provider<AnnouncementsModel> but is named presenterProvider. That name is misleading, because the class itself produces an AnnouncementsPresenter2. Reading get(), where presenterProvider.get() is passed as the first argument to newInstance, suggests a presenter is being fed into a presenter. The other six names (viewProvider, navigatorProvider, adapterProvider, daoProvider, schedulerProvider, loggerProvider) already describe what they supply, so only this one needs fixing. The same problem shows up in sibling factories that are being cleaned up alongside this one, such as RideDetailHelperFactory, TripOptionsPresenterFactory and RouteDetailStateFactory.

I'll rename it to announcementsModelProvider. That follows the convention of naming a provider after the type it yields plus "Provider", which RideDetailHelperFactory is moving to as well. I considered a shorter modelProvider, which TripOptionsPresenterFactory uses. The fuller name leaves no doubt about which model is meant, and it stays consistent with the other renames in this batch. I'll keep the existing comment about all seven providers being read on each call, because it remains accurate.

The rename has to cover every place the identifier appears: the field declaration, the constructor parameter and its assignment, the get() call, and both the parameter and forwarding argument in the static create(). Parameter names are not part of the Java binary signature, so callers of create() or the constructor are unaffected. Argument positions and types stay identical, which means Dagger wiring does not change. Kotlin does not allow named arguments when calling Java methods, so no Kotlin callers could break. The class Javadoc says to change all four together, which probably refers to the parallel factories. I'll check those for naming that should match.

No behaviour changes, so compilation is the main check. A useful test would build the factory with stub providers and assert that get() passes the AnnouncementsModel instance as the first constructor argument. It should also assert that each get() call resolves every provider again, with nothing cached. That pins down both the order and the fresh-instance behaviour the comment describes.